The RO download task reports failures as bare integers such as 1310720, 1245184 or 1507328 plus an HTTP status, scattered through the XML parsing, RO fetch and content download paths. Nobody can tell from the code what each number means or check that it matches the codes other parts of the app return, and the same problem repeats in the package, device, sensor and location code. Every error code in these classes should be written by name from one shared set of definitions. The numeric values callers receive must stay exactly the same.

This class returns or sets literal integers at every failure point. The RO XML parser returns 1310720 when the acDrm count is not 1. It returns 1376256 plus a parser-specific ecode when analysis fails, and 1441792 as its fallback. The RO fetch returns the HTTP status plus 1114112 on a non-2xx reply, 1179648 when the Content-Type does not start with "text/xml", and 1245184 on its fallback path. The run method calls setError with 1966080 when mEncryptKey is "signature error", 1835008 when connection setup throws, 1507328 plus the status for a non-2xx reply other than 416, and 1572864 when a resume gets a 200. It uses 1703936 when the output file cannot be sized or seeked, 1769472 when a write throws, and 1638400 when status2 is 0 and mSize differs from mDownloaded.

Looked at in hex, these are bases spaced 0x10000 apart (0x110000, 0x120000, up to 0x1E0000). The low sixteen bits carry detail such as an HTTP status or an ecode. That scheme is invisible while the values are written in decimal, and nothing in this file ties them to the codes the rest of the app uses. The other classes have the same problem. PackageTask uses 4194304 and 6291456, MyDeviceUtil uses 1900544 and -32768, and MySensor and MyLocation use small negatives like -8, -18, -29, -31 and -37.

I am putting every code into one MyErrorCode class as named int constants and referencing them everywhere. Here that means names like RPK_PACKAGE_ERROR_ROXML_BODYNUM, RPK_PACKAGE_ERROR_RO_RESCODE, RPK_PACKAGE_ERROR_NETWORK_RESCODE and RPK_PACKAGE_ERROR_FILE_DISKFULL. Private constants in each class would only scatter the definitions again and could drift apart. An enum does not fit either, because these methods return and pass plain ints and several sites add an offset to a base. An int constant keeps "base + responseCode" and "base + ecode" working unchanged. The names follow the area and the cause, so RO XML, RO fetch, network, file and signature failures read differently at the call site.

The hard requirement is bit-for-bit equality. Callers receive these ints through getError or a return value and probably compare them elsewhere, possibly across a native boundary. Each constant must equal the literal it replaces. The existing comment saying a 404 yields 1114516 stays true only if RPK_PACKAGE_ERROR_RO_RESCODE is exactly 1114112, so it can stay as is. Control flow does not change. The 416 exclusion stays, and so does the early return after the signature and connect failures. The disk-full write branch still returns, and the status2 == 0 size check still only sets an error. I also leave the empty catch in the RO fetch alone, since it already falls through to the fallback code.

The same renaming goes into PackageTask, MyDeviceUtil, MySensor and MyLocation in the same pass, so no class keeps literals the others have dropped. Names shared across classes have to mean the same value everywhere: E_BUSY is -8, E_IO is -18, E_NO_DATA is -29, E_NOTSUPPORT is -31 and E_PERMISSION is -37. The sensor comment about -31 and -8 and the MyDeviceUtil comment about -32768 describe numbers that the constants must still produce. I still need to search the project for any remaining literal uses of these values, including code that decodes them, and switch them over too.

A test should pin each constant to its old numeric value, one assertion per code, so a later edit cannot silently renumber them. For the composite codes it should check that RO_RESCODE + 404 gives 1114516 and that NETWORK_RESCODE plus a status gives 1507328 plus that status. Beyond that, a simple test of the RO XML path would confirm that an acDrm count other than 1 still yields 1310720.